The guest pass sign-up screen and the guest pass home-screen widget cannot be injected today. The app's hand-written application component has no way to build the sign-up screen's view and presenter, and the widget has no entry in the injector map. That means the older MVP-style activities have no injection path at all. Both should get their dependencies from the application component, the same way the other screens do, so that a visitor can sign up for a guest pass and the widget can show it.

The application component builds its injectors by hand. For dagger-android screens it keeps a map from class to Provider, which today covers activities such as GuestPassActivity, OrderDetailsActivity and MyExpensesActivity. It also exposes accessors such as networkInfo, okHttpClient, objectMapper and membershipPreference. MVPActivityBase is different: it does not go through that map. In onCreate it calls TortevoApplication.getComponent().activityComponent() and passes the result to injectMVPComponents. The application component has no such method yet, so the setup screen cannot be injected. The GuestPassWidget has no injector entry either.

I plan to add activityComponent(), returning an anonymous ActivityComponent. Its addSetupGuestPassComponent builds a SetupGuestPassComponent from this@ApplicationComponent and the module the activity passes in. I could instead put the setup screen into the injector map, but MVPActivityBase expects the subcomponent-from-module shape, and the module needs the activity and its arguments at construction. So a small interface is the better fit. For the widget I add one more map entry, GuestPassWidget to a Provider of GuestPassWidgetInjector(this). That widget injector still needs writing and a check that it reads the membership the way the activity does.

The override must use the qualified this; an unqualified this inside the object would refer to the ActivityComponent. A test should confirm that launching SetupGuestPassActivity leaves viewMVP, presenter and telephonyManager set before super.onCreate. It should also confirm that the widget resolves through the androidInjector map.